The settings screen code is cluttered with throwaway locals and roundabout forms. The support-mail handler passes a hand-built Object array to String.format and keeps a separate Locale variable in each branch. Dependency injection setup goes through a temporary builder variable. The dark-mode restore copies the preferences field into a local first. A ViewModel is fetched into a variable that is never read. This makes the activity harder to read and maintain. I want the same behaviour expressed directly and concisely, with nothing the user sees changed.

The mail handler reads the mailto format string from resources and formats it with Locale.ENGLISH and the support address. It parses the result as a Uri and starts a chooser. If starting the chooser throws, it formats a second string and shows it in a long Toast. Each step goes through a named local, and the address is wrapped in an explicit `new Object[]{...}` even though String.format is varargs. I can pass Locale.ENGLISH and the address directly. I can feed the formatted text straight into Uri.parse and Toast.makeText. The comment about a fixed locale stays, because it still explains why Locale.ENGLISH is used. The catch still covers any Exception, so the fallback path is the same.

In setupViewModel the builder is stored, configured and built in three statements. Chaining SettingsComponentImpl.builder().appComponent(...).build().inject(this) says the same thing. The `viewModel` local is never read. I keep the ViewModelProvider get call, though. Dropping it would change when the SettingsViewModel is created, and something may rely on that first creation; I should probably check whether anything does before ever removing the call. In restoreDarkModeSwitch I read `preferences.getInt("DARK_MODE_STATUS", AppCompatDelegate.MODE_NIGHT_NO)` directly. The switch is still checked whenever the stored mode differs from MODE_NIGHT_NO.

This goes together with a similar tidy-up of the base activity, where repeated getWindow() locals and their null-check calls are folded away. Nothing here changes logic, so a test should pin down behaviour. The chooser intent should carry the formatted support mailto URI. The Toast should show the formatted email text when the chooser fails. The dark-mode switch should be unchecked when no value is stored and checked for any stored mode other than MODE_NIGHT_NO.